The radar tile on the home screen has no record of whether its page has loaded, so the retry path that reloads the radar after a failed load cannot tell when to stop. A success could still be followed by another reload. The home page state needs to remember, for each home page, that the radar page has loaded, so that retries stop once it has. The tile code is also being reworked, and the state it reads must stay reachable from that code, including any Java code, without errors.

Today `HomesSubFragment` holds the home page state: `address`, `weather`, `aqiData`, `items` and `timestamp`, all as ordinary Kotlin properties. Nothing in it records whether the radar tile's page has finished loading. The reworked tile binder reaches this fragment as `homeState`. The retry runnable (kind 1 of `TaskRunnable`) reloads only while its counter is below 6 and `homeState.pageLoaded` is false. The new web view client sets that value on a clean `onPageFinished`. So the fragment needs a mutable `pageLoaded` flag that starts false. Because it lives on the fragment instance, each new home page starts out not loaded.

I'm exposing the state fields with `@JvmField`. Callers, probably including some Java code, can then read and write them as plain fields rather than through getters and setters, matching how the binder declares its own fields. I'm leaving the other properties alone. The binder now uses `state.weather!!`, so `weather` stays nullable and callers handle null.

The web view availability check also moves to `CommonUtils.cachedFlag`. It keeps the same pattern: probe `CookieManager.getInstance()` once and cache the result. The radar button is hidden only when the cached value is exactly false. I still need to look at `CommonUtils` to confirm that `cachedFlag` is a nullable Boolean and that no other callers still use the old name.

A test should check three things. The flag starts false. One successful finish sets it and stops later retry runnables from calling `loadUrl`. A main-frame error, or a finish after an error, or a finish with no radar tile, leaves it false, so the back-off retries continue until the counter limit.